The text helpers and the film writer base this shape writer depends on have been reorganised: the font-resolution and glyph-mapping helpers are now different classes, and the track-writing calls have new names. This file still uses the old API and no longer builds. It needs to use the current API and produce the same shape records and glyph outlines as before.

Today the text-to-shape path resolves a styled font through CachedFont.getStyledFont. It builds the glyph vector using FontGlyphs.glyphCodes as the first argument. When the font is a CachedFont, it post-processes the outline with synthesize. The shape record is framed by writeObjectId(id) at the start and endObject() at the end. Other files already use the new names. FallbackFont.resolve has replaced getStyledFont in FontNames and FontElement. FilmFile.readStream now opens with selectTrack and closes with flush2. So this class has to follow, or it won't compile.

The plan is a direct substitution with no logic change. FallbackFont.resolve(s, j, j1) replaces font resolution. CharMapper.contextFor(font, s1) supplies the first argument to createGlyphVector. The instanceof check and cast move to FallbackFont, and its outline(sm, j1) replaces synthesize. Record framing becomes selectTrack(id) and flush2(). One thing still needs checking: the old writeObjectId and FilmFile's old beginObject both map to selectTrack now, and I should confirm that holds here as well.

Edge cases stay as they are. A resolved font that isn't a FallbackFont skips the outline step. Width and height are still clamped to at least 1 by Math.max. The bold and italic transforms still apply afterwards. A test should write a short string in plain, bold and italic, then check that the record's width, height and outline bounds match the expected glyph geometry and that the record is properly terminated.